Pull-to-refresh on the attention/fans list does nothing while a next-page load is still in flight. The call is silently dropped, so the user sees a stale list and has to refresh again. A refresh should always run. When a next-page answer arrives after a newer refresh, it should be ignored instead of being appended to the fresh list or clearing the loading state early.

Right now the load method in AttentionPresenter resets pageCursor and reachedEnd on refresh. It then returns early whenever loading is true, so a refresh that comes while a next-page request is pending gets dropped. Simply letting the refresh past the guard isn't enough. Two callbacks would then be outstanding, and whichever answer lands first would clear loading. The stale next-page answer could also land after the refresh and merge old-cursor data into the reset items list, or report completion for the wrong request. I'd rather not cancel the older request, because I'm not sure MJBaseRequest supports cancellation. Tagging each request with an increasing counter and having both onSuccess and onFailed return immediately when the tag isn't current is simple and local.

The stale check has to come before loading is cleared. Otherwise a dropped answer would unblock next-page loads while the refresh is still running. A next-page call during a pending refresh stays dropped. reachedEnd still blocks next-page calls, and a refresh still bypasses it. The same guard and counter belong in the other list presenters that follow this pattern (HotPicture, UserPhoto, GetPraise, Dynamic). A test should start a next page, then a refresh, and complete them in either order. It should check that only the refresh's result reaches the view, and that loading stays true until the refresh answers.